The song list adapter no longer fits the rest of the app. The screens around it now use the shared RadioXdevel host interface, the theme config, Picasso for images and Volley for network callbacks. The adapter still uses the old host interface, the old config type and helper classes with unclear short names. It needs to compile and behave correctly in the new setup. Tapping a song should still open it with the correct playing state, and long-pressing should still offer deletion. Covers should load or fall back to the launcher icon exactly as before.

Right now the adapter takes a RadioTelveniaInterface host and reads an AppConfig2 from the application's radio result. Covers load through a builder from a class called t_2. Its single-letter methods k, d, l, i, b and f load the URL, fit the image, transform it, set the placeholder and error images, and write into the view. Remote cover lookups use listener types from q1, with a callback named a and an error type u_2. On click, it decides whether audio is playing by checking the current station's streamUrl through host.getStationData(), then calls host.openSong. On long click it calls host.onSongLongClick. Each song's image is read from a coverUrl field.

The surrounding code has moved on. The main activity and the news fragment now import interfaces.RadioXdevelInterface and Volley's Response and VolleyError. The main activity also imports Picasso and Target from com.squareup.picasso. The player state now lives in static fields of PlayFragment, with selectedChannel as a FeedItem that has a url. The adapter has to follow, or it will not line up with the host type the fragments pass in. So I switch the host field and both constructors to RadioXdevelInterface. The config field becomes ThemeConfig, read through getThemeConfig(). Song covers come from imageUrl. The host calls become showMediaItem and confirmDeleteSong, which are probably what the new interface declares; I still need to confirm those exact method names against it.

For the playing state, I could keep asking the host for station data. But the new design puts the selected channel in PlayFragment.selectedChannel, so I read its url directly, which is what the rest of the app now treats as the source of truth. Playing still means a non-empty URL. If selectedChannel or its url is null, the NullPointerException is caught by the existing handler in the click path. The comment there already describes that behaviour, so the null handling stays the same.

Picasso's calls map one to one onto the old builder: with(context).load(url), then fit, transform with AppUtils.getImageTransformation(), placeholder grey_background, error ic_launcher, and into the cover. I need to check that AppUtils exposes getImageTransformation under that name now. Both load sites change the same way: the direct bind path and the remote lookup response. On the Volley side, the response listener becomes Response.Listener<JSONObject> with onResponse. The error listener becomes Response.ErrorListener with onErrorResponse(VolleyError), and it still sets the launcher icon. RadioTelveniaApplication.requestJson has to accept these Volley types, so that also needs a look.

The edge cases stay as they are. A cover that is null, empty or the literal "null" shows the launcher icon on direct binding. In the remote path, an empty or "null" imageUrl returns early and keeps the earlier image. A missing imageUrl there would throw a NullPointerException, which the existing catch logs. The fetched song still replaces the holder's song, so toString and later clicks use the looked-up data. The long-click path still uses host without a null check, which the click path does have. I am not changing that here, but it is worth noting.

A test should bind a song with an imageUrl and check that Picasso is called with that URL, and check that empty or "null" values set the launcher icon. It should simulate a click with selectedChannel set to an empty and a non-empty url and check the isPlaying flag passed to showMediaItem. It should also check that a long press calls confirmDeleteSong, and that the error listener restores the launcher icon.